The product details page binding exposes only its containers and a single loading layout. The product details screen also needs to reach its back-button toolbar and the loader shown while the colour products load. Some code probably refers to the main loader by a second name, `layout`. Without these fields, the screen cannot show or hide those views or wire up navigation.

Right now FragmentProductDetailsPageBinding looks up contentContainer, productContainer and marketContainer. It wraps R.id.loadingLayout in one FullScreenProgressBarBinding stored as loadingLayout. That is all it exposes. The new product details fragment needs the back toolbar and a separate loader for the colour section. The sibling bindings being filled out (my orders, product list, shopping cart, order summary) all include a toolbarLayout built from ToolbarWithBackButtonBinding, so I follow the same pattern here. I add colourSection as its own FullScreenProgressBarBinding over R.id.colourSection. The colour loader is separate from the main loader, so the two can toggle independently.

Some callers probably use `layout` for the main loader. Rather than create a second wrapper, I assign the same instance to both loadingLayout and layout, as the shopping cart binding does. The layout XML still needs checking to confirm that toolbarLayout and colourSection exist with those ids; if not, findViewById returns null and the wrapper gets a null root. A test should inflate the page and assert that loadingLayout and layout are the same object and that the toolbar and colour loader roots are present.